Tapping a category on the category list screen sends users to the wrong place. A plain category opens the bookmarks screen, which now shows only the user's saved posts, not that category's posts. The screen's heading is also blank, because callers now pass the title under a different argument name. A category whose children come back null can break building the sub-list. The screen also has to fit the app's reworked fragment base and ads setup. Both plain and custom-API categories should open the shared post list, the heading should show, and null children should be handled.

CategoryPageListFragment builds a page list from categories. On a tap it filters pageList by itemId. When isCustomApi is set it opens CustomPostsFragment with slug, id and related arguments. Otherwise it opens BookmarksFragment with "categories" and "category_title". BookmarksFragment is now just the user's saved posts with undo-able removal, so it can no longer stand in for a category feed. PostFragment covers every case: all posts, a category via "categories", a custom post type via "url", "rest_base", "post_type" and "id", or a search. Both branches should open PostFragment with the argument bundles they already build. PostFragment reads "category_title" first and falls back to "postTitle", so the headings carry over. The old inline comment still names BookmarksFragment and needs updating.

The heading comes from arguments?.getString("title"). The other screens (PostDetailFragment, WebViewFragment) pass "postTitle", so I read that key, and categoryTitle stops being empty. Any caller still passing "title" needs a check.

The base class changed. The overrides are now getApp and createBinding, ViewModelFactory lives in base, and NativeAdLoader sits in app.ads, so the overrides and imports follow. The native ad call used to take AdCallback. That reference probably no longer exists, and the screen needs nothing from the callback, so an empty lambda is enough. I'd rather not build a callback object just to ignore it.

In toPageListValues the recursion passes it.children straight through, and the comment assumes children are never null. Real data may lack them. Calling orEmpty() makes a null list behave like an empty one, which gives an empty pageSubList, and it avoids a guard at every level. That comment also needs rewording. Tests should check three things. A plain category tap opens PostFragment with "categories" set to the item id and the right title. A custom-API tap opens PostFragment with the custom-post-type arguments. A "postTitle" argument sets the heading. A category tree with null children should build without error and give empty sub-lists.